A few local variables across the app have names that are misleading or unclear. One is a pager adapter named NewsListAdapter, written in type-style capitals and reading like a list adapter. I want them renamed to clear lowerCamelCase names with no change in behaviour, so the code reads correctly.

In the news fragment, the local holding the NewsMainFragmentPagerAdapter is called NewsListAdapter. That name looks like a class and suggests a list adapter, when it is the ViewPager's pager adapter. I'll rename it to pagerAdapter and update its one use in newsListViewPager.setAdapter. The constructor arguments, the setOffscreenPageLimit call and its comment, setNewsTypeIndex(0) and checkUpdate() all stay as they are. Only the identifier changes, so behaviour should be identical.

The same clean-up covers the other files. UUID1 becomes uuidFactory. The pull-to-refresh callback parameter PullToRefreshValue becomes refreshView. In the calculator, the lists a and a1 become installmentList and rateList. I'm not renaming other capitalised locals such as NewsListFragments, InstallmentData or CurrentPage, so the change stays small. No test is needed beyond checking that it compiles, because each rename is local and every use of each variable has to move with it.